The video feed's pager layout manager still carries a horizontal scroll path even though the feed pages vertically. It should track swipe direction only from vertical scrolling, so paging, page-selected and page-released callbacks keep working while the class stays easy to follow.

Today PagerLayoutManager stores the last scroll delta in mDrift from two overrides: scrollVerticallyBy records dy, and scrollHorizontallyBy records dx, each before delegating to the LinearLayoutManager super method. mDrift is probably what the detach handler reads to decide whether the page leaving the screen was the next or the previous one. If the manager is constructed vertical (I still need to confirm the constructor), RecyclerView never drives horizontal scrolling, so the horizontal override is dead. I could make it orientation-aware instead, but nothing in the app pages sideways, so that would be guarding a case that does not exist. I'll drop the override and keep the vertical one unchanged. The class comment describing the listener events goes with it, because the listener interface is where that contract belongs.

No caller has to change. The Robolectric test driving the app should pin down that a vertical swipe still settles on one page at a time. It should also check that the listener gets the right release direction and the bottom flag on the last item.